The "last" client-language and report-format sets that get stored in the statistics map are the live collections, not copies. If those collections are later cleared or changed, the recorded snapshot changes with them. Each stored value should stay a fixed record of that period.

When suffix is empty, the code stores smoothed counts for reportTemplates, clientLanguages and reportFormats. It then puts clientLanguages and reportFormats themselves into statistics under CLIENT_LANGUGES_LAST and REPORT_FORMATS_LAST. The map therefore holds references to the same collection objects this class keeps filling. If they are probably reset or reused for the next period, or touched from another thread, the "last" values quietly follow along. They stop meaning "last", and a reader may even iterate a set while it is being modified.

The simplest fix is to store a new HashSet<String> built from each collection when it is put. That freezes the contents without changing how the fields are handled elsewhere. I am not replacing the fields with new instances after storing, because other code may hold references to them. I should check that readers of these keys expect a Set. A test should fill the collections, trigger the store, then change or clear the originals and assert that the stored sets keep their earlier contents.